Worksheet.getCells currently gives back only the active range, not the whole sheet, and Application.getSelection gives back those same cells rather than the real selection. Calling unprotect with no password also leaves the sheet locked, even though protect with no password locks it. Cells should cover the entire sheet, the selection should report what is actually selected, and a passwordless protect should be undoable with a passwordless unprotect.

Right now Worksheet.getCells wraps mSheet.getActiveRange(), so the "cells" are really just the selection. Application.getSelection then returns getCells(), which only looks right because of that mix-up. So clearing the sheet's cells only clears whatever is selected. I'll have getCells build its range from mSheet.getRange("A:XFD", null) so it spans every column. getSelection then has to create its own Range from the active sheet's getMWorksheet().getActiveRange(). Otherwise fixing getCells would make it return the whole sheet. The javadoc on getSelection needs to be updated as well. Unprotect currently skips non-String passwords, null included, so a sheet protected without a password can never be unlocked. I'll pass an empty string when no String password is given. I'm assuming protect uses the empty string in that case too, which I still need to check.

The test will put "x" in C3 and select B2, then clear the sheet's cells. It checks that C3 is now empty, which shows the clear reached past the selection, and that the selection's absolute address is still $B$2. It also protects the sheet with all nulls, unprotects it with null, and then writes to A1 to confirm editing works again.